The coroutine classes behind the countdown timer, progress animations, battery scan and pager scroll use meaningless parameter and local names such as o, o1, obj, i and coroutine. This makes the suspend state machines hard to read and review. They should use names that describe each value's role, consistently across these classes, with no change in behaviour.

In TimeCountdownCoroutine, the bridge method invoke(Object, Object) casts its arguments to CoroutineScope and Continuation, but the parameters are named o and o1. invokeSuspend takes the resumed value as "coroutine", which is misleading because it is the result that throwOnFailure checks. The label is copied into a local "i" that drives the branch: step 0 calls delay(1000L) and may suspend, step 1 just checks the result, and step 2 sets timeTv to 0 and shows the interstitial ad. create names its first argument obj. I'm renaming these to scope/continuation, result, step and value, and I'm using the same scheme in StartProgressAnimation, ProgressAnimCoroutine, ScanBatteryAdCoroutine and ScrollPagerToSecondPage so the classes read alike.

This is only a rename. Java parameter and local names don't affect overriding or dispatch, so the label values, the suspension check against COROUTINE_SUSPENDED and the delay stay as they are. The one hazard is a local shadowing a field, so "step" must not clash with anything in scope. this.label keeps its name. No new tests are needed. Existing coverage, if any, should still show the countdown ending with timeTv at 0 and the ad call after resumption.